Several places in the app keep local variables that are used only once, or calls whose results are thrown away. The refresh-login helper, the shop and profile screens, the share dialog and the login utilities are examples. This clutter makes the code harder to read. The wanted outcome is the same behaviour with these redundant temporaries and unused lookups gone.

In the refresh-login class, the method that rewrites a url builds the refreshlogin javascript into a local `call` and then passes it straight to `x5_webview.loadUrl`. `refreshWeb` does the same thing: it stores the concatenated `javascript:refreshlogin(...)` string in `call` only to return it on the next line. Neither temporary adds meaning, so I will inline both. I must keep the string exactly as it is, with the argument order nonce, curtime, version, platform flag, token, uid, username and the same quoting and spacing, because the page-side function probably parses it. Loading the javascript must still happen before the `UrlSplicingReferer` suffix is appended, and only when the url lacks "uid". A url that already has it is still returned unchanged.

The same cleanup applies across the sweep. `ShopFragment` holds the splicing result in `s`. `ShareSelectDialog.initName` copies `name` into `platName`. The profile screens read `username` and `uid` and never use them. `LoginUtils` calls getters like `getUserName`, `getUserId` and `getErrmsg` and discards the results. These all look free of side effects, but the getters are worth a quick check. A test should confirm that `refreshWeb` returns the identical string and that url handling is unchanged.